The time plots and the lower slots of the phasor panels need more than the plain graph offers. They should be able to draw the envelope ±|V(d)| or ±|I(d)| around the curve. With tracing on, they should keep the previous curve in gray under the new one until it is cleaned up. Users need this to see how the wave moves within its bounds.

Today the graph canvas keeps its axis ranges (xmax, xmin, ymax, ymin), its margins, the old pixel buffers xx_old and yy_old, the trace and clean-up flags, and push() all private. push() copies the current curve into the old buffers, and per its comment those buffers are reallocated whenever the point count changes, so the copy stays in bounds. I want the extra behaviour in a subclass rather than as more branches in this already large class. That way the other users of the canvas stay untouched. The subclass needs to map data values to pixels the same way the base does, so it needs the ranges and margins. It also needs to call push() when tracing starts, on cleanUp(), and before each plot while IsTraceOn. So I'll relax those members to protected. The rest stays private, except IsDynamic, which is declared together with the flags.

The subclass clamps envelope values to the y range so the lines stay inside the plot area. Edge cases are a changing point count between plots and turning trace on with nothing yet plotted. A test should check three things. The held yy_old survives a second plot while tracing. It changes after cleanUp(). Voltage, current and power reach the graph correctly.